The Javadoc on AlpacaAction describes the last placeholder of the file URL patterns, and the Input's name, as a file name. The value is actually the file's id, so the docs mislead anyone building requests or implementing the get, thumbnail or remove actions. Correct the wording.

Today the comment on GetFileUrlPattern and the other patterns says they take the work name, the field and the file name, in that order. The comment on Input says name is the single file that the get, thumbnail and remove actions act on. What goes into the last path segment is really the file's identifier, not a display name. A caller reading these docs could pass a human-readable file name there, and the request would then probably point at the wrong resource or at none.

I am keeping the fix to documentation only. Renaming the name() accessor on Input would match more closely, but it would break every implementer and caller of the interface. That is a larger change than a wording problem needs, so I leave the accessor as it is and say in the Input Javadoc that name holds the id. The URL pattern strings themselves stay unchanged. Since no behaviour changes, there is nothing new for a test to pin down.